The push-notification tests hardcode the server's state: they expect exactly "2 new announcements", an announcement list of 2 rows, and "2 new connection requests". They also deliver connection-request pushes for requests that no one ever sent on the server. The tests therefore depend on seed data and on what other tests left behind, and they break when either changes. The push tests should set up their own requests the way the sender's app would. They should check notification text and list sizes against what the server actually reports, so they stay correct however the shared data evolves.

Right now the tests in PushJobsTest build a RemoteMessage for a "connRequest" from user 102 or 107 to Alice (101) and hand it to MyFirebaseMessagingService, or open it from the tray. They never create that request on the server. The announcement notification is asserted as the literal "2 new announcements", and the AnnouncementActivity list is expected to hold exactly 2 rows. The Home refresh test expects the literal "2 new connection requests". Each of those numbers is a guess about the stub server's contents.

The cause is that the server state is shared and mutable. Other tests send connection requests. ScanJobsTest, for one, has Alice send a card and then polls the request list for the recipient. The seed data can also change. Any of that shifts the counts without anything in the push code being wrong. A push about a request that does not exist on the server is also not a realistic scenario. When the app reacts to it, by opening the attendee or refreshing requests, it works against data that does not match the message.

I want each test to produce the state it claims to be notified about. I'll add a small helper that sends Alice a connection request over HttpUtil.httpGet, using Constants.URL_PREFIX_SEND_CONN_REQUEST for conference 1, touserid 101, the given fmuserid and a msg with spaces turned into '+'. This is the same call the sender's app makes. It may "resend" an existing request, and that is fine, because I only need the request to exist. I'll call it before every connRequest push: 102 "Nice meeting you" in the foreground and empty-message cases, 107 "Let's talk slides" in the tray case, and both in the Home refresh case. The request-to-Alice flow stays in this file. The card flow in ScanJobsTest moves from Bob to Dave (106), which probably keeps those two tests from touching the same pair of users.

For the counts, I'd rather ask the server than pick new constants. A second helper parses the JSON from a URL, takes response.<root> as an array, and counts rows. It counts every row when no field is given, or only rows where the field equals a value. Announcements use URL_PREFIX_ANNOUNCEMENTS for conference 1 with root "announcements" and no filter. Requests use URL_PREFIX_CONN_REQUESTS for 101 and conference 1 with root "requests", filtered on toUserId == 101 so that only requests addressed to Alice count. Hardcoding a bigger number would just recreate the same fragility.

On ordering, the Home refresh test must send both requests and then read the request count before it builds HomeActivity. Otherwise the expectation and the notification could read different states. Announcements are read at assertion time, and nothing in these tests creates announcements, so that is consistent. One thing to be careful about: the apostrophe in "Let's" goes into the query unencoded. The stub server probably accepts it, but it is worth checking if that request does not appear.

The tests should still pin down the behaviour that matters. The titles ("New Announcements", "New Requests", "Connection request from Bob Lee") stay as they are, and so do the target activities (AnnouncementActivity, ContactListActivity) and the attendee detail showing "Erin Wu". The only change is that the counts in the notification text and the list adapter must equal what the server lists. A regression in how the app counts or renders would still fail, while drift in the shared data would not.